The ixrivo scrobbler's diagnostic logging reaches into HomeSupportUtils, the large home-screen utility class, only to format a progress event into a log string. Tracking code should not depend on that class for something this small. The scrobbler also needs to follow the sync repository's current refresh entry point, so that it refreshes before reading account state. The log messages, the refresh-before-read order and the mutation behaviour should all stay exactly as they are today.

Right now `IxrivoScrobbler.applyMutation` logs three diagnostic lines through `HomeSupportUtils.describeProgressKey`, a `@JvmStatic` helper inside `HomeSupportUtils`. That helper builds on `describeMediaKey`, which describes any reference without an episode as "movie" and prints a missing season as "unknown". Because of this, the scrobbler imports the whole home utility class just to format a string. The helpers are moving out of that class, along with its imports of `TrackingMediaReference` and `TrackingScrobbleEvent`, and becoming plain functions in the `app.home` package. The scrobbler can then import `app.home.describeProgressKey` directly.

I am keeping the function in `app.home` rather than moving it into the tracking package, because that keeps this step to a pure relocation. The text it produces has to stay byte-for-byte the same, including the "movie" fallback and the "unknown" season, since people grep these `IxrivoScrobbleDiag` lines. Every other caller of `HomeSupportUtils.describeProgressKey` or `describeMediaKey` still needs a look and must be updated too, or the build breaks.

The call to `syncRepository.ensureFresh()` becomes `syncRepository.refresh()`. This probably follows a rename or consolidation in the sync repository. I still need to confirm that `refresh` suspends until the refresh completes, not just schedules it. The comment here depends on `accessState.value` already reflecting that refresh when it is read on the next line. The rest stays as it is. An unauthenticated state still returns before any refresh, the enriched event still carries only the resolved media and `progressPercent`, and START results are still not fed to `applyMutationResult`.

Tests should pin down four things. The log output for episode events, movie events and events with no season must match the old format. An unauthenticated call must never reach `refresh`. `refresh` must run before `accessState` is read. A START mutation must skip `applyMutationResult`, while the other actions apply it.